In the uncommented-comments adapter, the code that fills the three optional comment images declares a throwaway local `Uri` in each branch before handing it to the view. This adds noise. Tidy it so each image is set directly, with behaviour unchanged.

In `UnCommentAdapter`, each of `img1`, `img2` and `img3` is first shown or hidden depending on whether the matching `image1`, `image2` or `image3` string on `comments.get(position)` is empty. Then, for each non-empty string, the code parses it into a local `Uri` named `uri` and calls `setImageURI` with it. The local exists only to be passed on once, and the same name is declared three times in sibling blocks. I'll inline `Uri.parse(...)` straight into each `setImageURI` call. That keeps the emptiness guards and the visibility logic exactly as they are. A shared helper that takes the view and the string would also remove the repetition, but it is more structure than three one-liners need.

Nothing about ordering or null handling changes. `TextUtils.isEmpty` still guards every parse, so empty or null strings never reach `Uri.parse`. I'll leave the stray blank lines alone, since removing them is pure formatting. Because this is a behaviour-preserving cleanup, any test only needs to confirm that each image view still receives the URI parsed from its string when the string is non-empty and stays hidden when it is empty.